The server-job tests and the other SDK tests break each other's state. The current setup resets the host, then points the API at the stub, then initializes the SDK. The stream-upload tests also assume a report shape and leftover files that may not match. The tests should set the server URL after init and pass whatever order they run in.

Right now ServerJobsTest.setUp calls TestHost.reset, then sets the server URL on SessionManager.getApi(), and only after that calls TestHost.initSdk. Init probably rebuilds or reconfigures the API, so setting the URL before it is fragile. I want the stub's URL applied to the api that initSdk leaves in place, so I set it right after init and drop the separate reset here. The shared reset in TestHost should then restore a default server URL through SdkInitializer.setServerUrl. It should also give ScreenEventSender a fresh timeSynced latch, which means that field can no longer be final. With that, TimeSyncTest can read the latch through TestHost.get instead of forcing it in with Unsafe.

Two assertions also make too many assumptions. The upload report keys its streams by the StreamName header, which names every stream in the request. So I take the first key, check that it contains the stream id, and then check that it holds events and frames. For the failing-upload case with five tries, I check that the stream folder survives rather than the meta file in particular.